The lambda base class in package n7 is built on unclear helpers: it implements d_2, exposes its arity as b(), and renders toString through m_2.a and b5.a_2.v. Readers cannot tell what these do. It should use the standard Kotlin runtime types by name so the code is readable and keeps working with them.

Right now f_2 stores an int arity in the field a. It returns it from b(), which overrides a method on d_2. Its toString calls m_2.a(this) to get a rendering and passes that to b5.a_2.v with the message "renderLambdaToString(this)" before returning it. That message text tells me m_2.a is probably Reflection.renderLambdaToString and b5.a_2.v is probably Intrinsics.checkNotNullExpressionValue. I plan to implement FunctionBase, rename b() to getArity(), and call those two runtime methods directly. The behaviour should stay the same, but the names now say what they do.

Renaming b() means every caller and override of b() on these lambda subclasses has to change, and code that treats them as d_2 still needs a look. The @Override comment that still says n7.d_2 is stale. Sibling classes such as a_2 are moving to KCallable in the same way. A test should pin down that getArity() returns the constructor value and that toString returns the non-null rendered lambda string.